Our Robolectric unit tests boot the app's real Application class before every test. Any startup work or failure in that class can then break unrelated tests such as ComposeWidgetTest. Each test class should run on a plain android.app.Application instead, so results depend only on the code under test.

Today ComposeWidgetTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore probably instantiates whatever Application the manifest declares and runs its onCreate before the test's activity is built. That pulls app-wide initialization into a test that only renders Compose content in a ComponentActivity. The simplest fix is a class-level @Config(application = Application::class), which needs imports of android.app.Application and org.robolectric.annotation.Config.

I could instead set the application once in a robolectric.properties file. Per-class annotations make the choice visible at each test, though, and the other Robolectric test classes (FeatureGateTest, ReminderTest, ProxyManagerTest and the rest) get the same annotation. Some of them already import Application; others need that import too. The risk is a test that quietly relies on something the real Application sets up, such as SharedPrefsHelper or Core state, so those tests need a check that they still pass. The existing assertions stay as they are. Each class should simply pass with the plain Application.